Three shop dialogs misbehave. When the coin exchange opens because the player is short of coins (for example, buying the start speed), its confirm button does not respond where it is drawn, below the middle strip. Dialog 31 picks its background from the screen it was opened from, not the screen it returns to, so the garage or racer select can be wrong behind it. In the event offers dialog, tapping the customer-help strip at the bottom leaves the close button dead. All three should work as drawn.

In the subState 24 setup, the coin exchange only sets hideFlag and panelHeight 180. It never sets buttonY3 or buttonRowY, while subState 21 sets them both to 110. So the confirm hit area probably keeps whatever row an earlier dialog left, and a tap on the drawn confirm misses. I'll give 24 the same 110 row as 21 rather than writing a separate hit box, because the layout matches 21. The StateJobsTest flow goes on from menu(18, 24): it waits a few frames, taps the confirm at 390, 310 and expects menu(18, 23).

For subState 31, the draw code chooses GarageScreen or RacerSelectScreen from prevState, which is 6 or 22. The dialog returns to pendingAction, though, so the backdrop should match that. I'll switch the check to pendingAction and keep the rule that any other value draws only the dark backdrop.

The touch-down handlers for two dialogs, probably 32 and 33, set kefuActive when the help strip is pressed. For the first one that region is x 0..476, y 390..480. The release handling works with kefuWingan, and I still need to check whether anything ever clears kefuActive. Either way, a strip tap leaves state behind, and the later close tap does nothing. I'll have both presses set kefuWingan. In both release paths, next to the extraPressed reset and before the close hit-tests at panelX+539 and panelX+555, I'll clear kefuWingan. That way a stale strip press can't swallow the next close. It may be better to delete kefuActive than leave it unused, but first I have to check what else reads it. The MenuJobsTest case opens the event offers (subState 22), taps the strip at 300, 440, taps close at 669, 90, and expects gameState 22.